The URL dialog's code names its inflated layout `juntoView`. The name is unclear and says nothing about what the view holds, so readers have to work out that it is simply the dialog's content. Other listener code has the same problem with placeholder names like `i` and `l`. The variables should have descriptive names that say what they are. The dialog's behaviour must not change.

In `onCreateDialog` of `UrlDialogFragment`, the layout `R.layout.dialog_url` is inflated with no parent into a local called `juntoView`. That view is then used to find the name and value EditTexts and the command Spinner, and it is passed to `AlertDialog.Builder.setView`. The name's meaning is unclear. What the variable actually is, is the dialog's content view. I'll rename it to `content` everywhere it appears in this method: the three `findViewById` calls and `setView`. The existing comment about the root layout parameters not being applied still holds, because the inflate call is unchanged.

This is purely a naming cleanup. The listeners, title, buttons and adapter setup all stay as they are. The variable is final and local, so nothing outside the method refers to it. The same tidy-up applies in the long-click listener, where `i` and `l` become `position` and `id`. No test needs to pin anything new. The project just needs to compile, and the add-URL dialog should still show the name, value and command fields and save through `UrlSaveClickListener` as before.